Three problems on the land-digging screen. Picking a city shows the previously selected city name instead of the new one. The trap circle after a successful dig sometimes lands where the map is now centred, not where the dig happened. And the "can't dig a trap in your current city" warning never appears because the located city name carries a trailing "市". All three should behave as intended.

In moveToCity, selectedCity.setText(currentyCity) runs before currentyCity is assigned cityName, so the label always lags one selection behind. Swapping the two statements fixes it. In the dig request, the latitude and longitude strings are taken from center when the request is built, and those strings are what get saved to the last_lat/last_lon preferences. The success callback, though, calls addCircle(center, 2) and reads center again at callback time. center is probably updated as the camera moves, so if the user pans while the request is in flight, the circle is drawn at the new position and no longer matches the saved coordinates. Capturing center in a final local, dugPoint, and using it for the strings and the circle keeps them consistent. I prefer this to something like blocking map movement during the request.

For the same-city check, currentLocation.getCity() probably returns names such as "X市", while currentCity seems to hold the bare name, so equals never matches. I strip a single trailing 市 with an anchored regex so a 市 elsewhere in the name is left alone. A test should check the label after a selection, the circle position when the map moves mid-request, and that the warning appears for a located city with the suffix.